Games opened from the H5 game entry in the bottom game-center view cannot show or preload ads. When a page asks for an ad (showAd, loadAd), nothing handles the request, so rewarded or interstitial ads never appear and the next ad is never prepared after one finishes. Ad requests from these pages should be served so that H5 games can show ads and earn from them.

Right now the click handler in H5GameView builds the GameCenter launcher. It sets the game ID from UserHelper.getUserId(), falling back to 0 when that is not numeric, adds Constants.GAME_CENTER_FLAGS, and calls builder.start(context). It never registers a GameCenter.callBack, so the bridge has nowhere to send the page's ad requests. The ad logic probably already lives in InitGameHelper. That class needs an AppInitModel, and the model only exists once the JS bridge starts. So I can't build the helper up front. I'll set an anonymous GameCallBack right before start. It creates the helper in onAppInit, sends onAd to showOrLoadAd, and after onAdResult calls loadAd(adParam, false) so the next ad is ready. onUrl does nothing for now.

There are edge cases. An ad call that arrives before onAppInit hits a null helper and is dropped quietly, which seems acceptable. Because callBack is a global, each click replaces the previous callback, and with it the old helper. I still need to check that InitGameHelper is public, and that its constructor and the showOrLoadAd and loadAd signatures match these calls. A test should confirm that no ad is requested before init, and that onAd after init reaches the helper.